CallFragment's injector does not fill the shared call-fragment dependencies that the other call fragment injectors are being aligned on. These are the view-model factory, connection manager, SIP command service, call service, account manager, data repository, call helper and preferences. Call fragments should all receive the same dependencies under the same names.

In this injector, the `inject` path sets the data source through `BaseCallFragmentMembersInjector.injectDataSource` and then calls `injectCallStateHolder`. That part never assigns the common fields that the video, conference and other call fragment injectors are moving to: `preferences`, `sipCommand`, `callService`, `accountManager`, `dataRepository`, `callHelper`, `factory` and `nfonConnectionManager`. Those injectors are being changed to write these names with the same sources: `getPreferences()`, `ServiceFactory.provideService()`, `connectivityProvider`, `monitorProvider`, `dataRepository()`, `callHelperProvider`, `viewModelFactory` and `dataSourceProvider`. Shared call code reading these fields would probably find them null for CallFragment.

I'll add direct field writes after `injectCallStateHolder`, pulling from the same providers. I'm not routing them through a static helper because the siblings write these fields directly. One side effect needs a check. `dataSourceProvider.get()` is now called twice, once for the base data source and once for `nfonConnectionManager`. Unless that binding is scoped, the two could be different instances. I still need to check that CallFragment or its base class declares all eight fields with assignable types. A test should inject a CallFragment and assert that each field is non-null and comes from its expected binding.